The data-binding classes for the present-card claim screens, content focus and the free-traffic agreement look up their variable and field ids through a holder class named `aa`, and they test for a whole-object change against a field called `a`. These names say nothing, so a reader has to trace each comparison back to learn what it means, and the comments that mention `aa.a` are just as opaque. The holder and the whole-object id should have names that say what they are. Binding behaviour must not change at all.

Today every binding here imports `com.huawei.hms.network.networkkit.api.aa`. Its `setVariable` compares the incoming id against `aa.c0`, `aa.w1` or `aa.t1` and casts to the matching setter. The setters call `notifyPropertyChanged` with the same ids. The `on…Changed` listeners only set a dirty bit when `fieldId == aa.a`. The comments confirm that `a` is the id meaning "the whole object or the LiveData value changed", and a comment in `setViewModel` spells it out as `aa.a` re-running everything that depends on bit 0x1. Nothing is wrong with the logic. The problem is that `aa` and `a` give no hint of that meaning.

I'll call the holder `UiBindingIds` and rename `a` to `_all`. That matches the usual data-binding convention for the whole-object id and reads plainly in every `fieldId == UiBindingIds._all` check. I could rename `c0`, `w1` and `t1` too, but while `c0` is the view model everywhere, `w1` and `t1` don't map to one meaning each. `w1` carries the status in one binding, the position in another, and the hint type and login type elsewhere. `t1` is the model in one place and the agreement in another. Any single descriptive name for `w1` or `t1` would be wrong for some callers, so I'll leave those ids as they are and rename only the holder and the whole-object constant.

This is a pure rename, so the values must stay identical. The dirty flags (0x1, 0x2, 0x4, 0x8) and the dispatch order stay untouched. The existing oddities also stay: a null passed for an Integer variable is unboxed, and unknown ids return false. I'm not trying to change those here. Every file that imports `aa` has to move together, or the build breaks. Besides the bindings I'm editing, that includes the holder's own declaration and probably other bindings I still need to search for. One agreement binding imports `BaseViewModel` twice. I'll leave that alone rather than mix cleanups into the rename. The comments that name `aa.a` need to follow the rename so they stay accurate.

For tests, I want to pin down that `setVariable` still returns true for `UiBindingIds.c0` and `UiBindingIds.w1` (or `t1`) and routes to the right setter. It should still return false for any other id. Each listener should still report a change and set its bit only for `UiBindingIds._all`, and leave the flags unchanged for any other field id. A compile of the whole module, plus one check that `_all` keeps the numeric value the old `a` had, should catch any caller I miss.